On the home screen, the announcement ("公告") popup shows a "查看" button, but tapping it does not take the user to the notice. Tapping it should open the notice: inside the app with its title when the pop is marked inner, otherwise in an outside browser. The popup should close either way. Announcements are unreadable until this works.

The click logic for the message pop sits under case 18 in DispatchClickListenerLibraryParts. It casts the target to MessagePopDialog and reads popBean. If isInner() is true it calls AdNavigator.openInner with the URL, the title and 12. Otherwise it calls AdNavigator.openExternal with the dialog's context. Then it calls closePop(). The logic looks right, so the problem is probably routing. The dialog's listener most likely goes through DispatchClickListener, and that class has no case 18, since it jumps from 17 to 19. So the tap never reaches this code. I still need to confirm which dispatcher MessagePopDialog actually builds.

I'll move the case into DispatchClickListener as it is, next to 17 and 19, and take the MessagePopBean import with it. I won't copy it, because two copies of one id invite drift. Nothing else in the library-parts class uses that import, so it goes from there. The test should tap "查看" and wait up to 10_000 ms for AppWebViewActivity to be on top. It should then check that the loaded URL equals the notice page, which covers the inner path.